The Google sign-in test only covers a first login. It should also check that signing in again with the same Google account returns the same user, but with a fresh session token. Otherwise a repeat login that creates a duplicate user or reuses a stale token would go unnoticed.

Right now the successful Google sign-in test in GoogleSignInTest does one login. It picks an OK result for account "g-1" ("Ann"), then checks three things: the user id is numeric, the token is 36 characters, and the WingaTrack log records a GOOGLE third-party login with result 200. Nothing covers what happens when the same Google identity signs in a second time. That is the case where a backend could wrongly mint a second user or hand back the old token.

I'll extend the same test instead of adding a new one, because it already holds the first login's result to compare against. With a new Answers<WALoginResult>, I run signIn again and pick the same "g-1"/"Ann" account with a different id token ("id-token-2"). The test then pins down that the user id is equal to the first one and the token is not. That needs assertNotEquals imported from org.junit.Assert.